The RecyclerView adapter for the CSV export dialog is named ItemActionHolder. That name reads like a ViewHolder, and it even nests its own Holder class, which misleads anyone working on the export dialog. It should carry a name that says it is the adapter for the export rows, and every reference to it should follow.

ActionClickSpan keeps a reference to its owner typed as ItemActionHolder. On click, it calls owner.actionHandler with the row position, ItemActionHolder.ItemActionType.RENAME and the CsvExporter item. The class behind that name is really the adapter for the export rows. It extends RecyclerView.Adapter, binds the file name and the CSV name with a rename link, and defines ItemActionType and Holder inside itself. So the problem is only the name. I am renaming the adapter to ExportCsvAdapter. I am not pulling the enum out into its own file, because the span, the dispatcher and the adapter all reach ItemActionType through its enclosing class, and keeping it nested keeps the change small.

In this span I retype the owner field and the constructor parameter, and I change the enum qualifier to ExportCsvAdapter.ItemActionType.RENAME. Nothing about behaviour changes. The same handler gets the same arguments, in the same order.

The rename has to land everywhere in one step. That covers the adapter's own self-references: the Adapter type parameter and the this@ label passed into ActionClickSpan. It also covers the cast of the action value in ActionDispatcher and the place where ExportCsvFragment builds the adapter. A test should check that tapping "rename" still reaches the dispatcher with the RENAME action and the correct position and item.